Request codes for startActivityForResult are scattered across the app as bare integers. Examples include 303–307 for the profile text editors, 317/318 for album and camera, 308 and 319 in the Mine tab, 311 for member detail, and 293, 297 and 302 for login prompts. The same number has to match in the place that starts an activity and in the onActivityResult that handles it, often in different classes. Nothing ties them together, and nothing stops a new screen from reusing an existing value. The goal is one shared, named home for every request code, with each call site referring to it by name. Runtime behaviour must stay the same.

In this activity, onActivityResult switches on raw literals when resultCode is RESULT_OK. It treats 303 through 307 as the text-edit pages: it calls presenter.refreshData() and setHasModify(true). It treats 317 and 318 as the image dialog's album and camera returns, and these read "INTENT_VALUE_IMG_INDEX" with a default of -1. The method that opens a text editor picks 304, 305, 303, 306 or 307 from the IEditTextView type. So the mapping from type to code lives in one method and its mirror lives in another, and only the numbers link them.

I'm moving every code into a single holder class in the config package. Each code becomes a compile-time constant, so it can still be used as a switch case label. Each constant is named for its flow: EDIT_DESC, EDIT_NAME, EDIT_LOCAL, EDIT_AGE, EDIT_GENDER, CALL_ALBUM, CALL_CAMERA, plus the login, member-detail, mine-edit and setting ones. I could use an enum or per-class private constants instead, but both fall short. An enum doesn't fit the int parameter of startActivityForResult. Per-class constants would leave the cross-class pairs unlinked, such as MineFragment's 319 being handled in MainActivity. A central class also makes duplicate values visible in one place.

Each constant has to keep the literal it replaces, or results from already-running flows would route differently. The case labels need distinct values, or the switch won't compile, which is a useful check. The 317/318 codes are probably sent from ChooseImageDialog, so that dialog needs a look, along with any other file still using literals. It has to be moved onto the same constants, or the two sides drift apart. The same applies to the login presenters (RecommendFriendPresenter, RewardPresenter), RecommendFriendActivity, MineFragment and MainActivity. MainActivity's comment still mentions 319 by number; it can stay or be reworded.

A test should pin each constant to its previous value. It should also assert that all values in the holder are unique. Beyond that, each sender/handler pair should be checked, for example that editing the nickname still causes a refresh and that the image pick still reaches the upload path.